On the contacts tab, only the department list shows an icon beside each entry. When I open a department, the rows for its units and then for a unit's people have an empty icon slot. Every row at every level should show an icon, including a unit that has no head listed, so the lists look consistent.

The contacts screen goes from departments to units (each with its head, where one is listed) to a unit's people, and a tap on a person's telephone starts a call. Department rows get a picture. Unit and people rows use the same `item_contacts_icon` view, but it ends up with no drawable, so that slot is blank. The likely cause is that only the department path assigns an image, while the unit and people paths fill in the name and manager fields and leave the icon alone. I still need to check how the adapter branches. Giving the icon a default in the shared layout would also work, but I would rather set it in the adapter on every branch. That way a recycled row cannot keep an image from another kind of row.

One case needs care. A unit without a head hides `item_contacts_ll_user`, and its icon has to be set anyway, not only when the manager block is shown. The existing test `departmentsUnitsPeopleAndCall` should assert a non-null drawable on unit row 2, which is the row whose user block is GONE, and on people row 1, before the call is checked. Its comment should also say that each row has an icon.